The drafts tests open surveys, save, resume and delete drafts by calling click handlers directly. They also build list rows themselves through the adapter instead of using the rows the list actually shows. So they can pass even when a real user could not do the same thing: a hidden, disabled or covered control, or a row that never appears on screen, would go unnoticed. I want these tests to tap what is really displayed, the way a finger would, so that a green run means the drafts flow works for a person holding the phone.

Today every tap in this drafts test calls `performClick()` on a view. That call runs the click listener no matter what the view looks like. It skips the touch pipeline, so it does not care whether the view is shown, enabled, clickable, or sitting under something else. The survey list and the drafts list are worse. The test asks the adapter for `getView(0, null, list)`, which inflates a brand-new row that is never attached to the `ListView`. The title assertions and the clicks on `relative_layout_response`, `parent` and `delete` all land on that detached copy and not on what the screen displays. This matters most if the adapter wires listeners or state in a way that depends on the recycled view.

The fix is to drive the UI through real touch events and real on-screen views. A shared `Touch.tap(view)` helper in the test sources will dispatch a down/up sequence at the view's position, presumably through its window. I am converting the other job tests (start, settings, maps) the same way, so all the suites share one idea of a tap. For the lists, I switch from `getAdapter().getView(...)` to `getChildAt(0)`. The assertions on "Mensah house" and "Household census", and the taps on the row's controls, then hit the row the `ListView` has actually laid out. I considered keeping `performClick()` and adding `isShown()`/`isEnabled()` asserts before each click. That would be noisier and still would not catch views covered by others or touch listeners that swallow events. One helper is the more honest approach.

There are a few edge cases. `getChildAt(0)` only works if the list has gone through layout. The drafts list is filled after tapping `nav_draft` and idling briefly, and the survey list after `SeededUser.await` sees an adapter. I need to confirm that a child exists at that point and not just an adapter, and `getChildAt` would return null otherwise. In the start test, a tap on a `ListView` row itself fires the item click only after the pressed state settles, which is why that test idles the looper afterwards. Here I tap clickable children inside rows (`relative_layout_response`, `parent`, `delete`) and not the row as an item, so I expect no extra idle. I should still check that those children carry their own click listeners. Dialog buttons, including the draft sheet's `save_draft` and `discard` and the `AlertDialog` positive button, must be laid out inside a shown dialog window for a tap to reach them. `ShadowDialog.getLatestDialog()` hands back a shown dialog, so that should hold.

The delete step reuses the same `row` after resuming a draft opened another activity. Because the row now comes from `drafts.getChildAt(0)`, it is still the live child of the home screen's list. The tap should still reach it, but it only works if the home activity's window is still laid out, so that needs watching.

Outside this file, the helper itself needs adding. The other job tests also switch to it. The remaining tests may start asserting on localized strings now that they exercise the real views, and some French labels change in their expectations.

What these tests must pin down is unchanged in intent. Proceeding moves the survey to "Farm". Saving names the draft and finishes the survey. The drafts screen reports "Total drafts: 1" with the right titles. Tapping the row resumes at "Farm". Deleting and confirming leaves "Total drafts: 0" with the empty view visible. The validation errors "Enter a draft name" and "A draft with this name already exists" appear, and discarding finishes the survey and removes the stored draft. The difference is that each step now holds only if the control is really tappable on screen.